The view lookups in the game list adapter and the related activities use fully qualified resource references and redundant casts. This makes the code noisy and ties it to a fixed package name. The lookups should be cleaned up so they read simply and follow current Android idioms, with no change in behavior.

In `GameListAdapter`, the view holder fills `txtGameName`, `txtGameDesc` and `imgGameLogo`. Each lookup uses `findViewById` on `com.pridano.fruitshooter.R.id...` and wraps the result in an explicit `TextView` or `ImageView` cast. With the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target, so the casts are redundant. The fully qualified `R` probably resolves to the same generated class as a plain `R`, assuming the adapter's package or imports bring it in. I still need to confirm that import, because otherwise the short form won't compile.

I'll drop the casts and use bare `R.id` in the adapter. I'll make the same change in `AppWallActivity` and `MoreGameActivity`. While I'm in `MoreGameActivity`, I'll also replace the literal intent action string with `Intent.ACTION_VIEW`, which has the same value. Nothing at runtime should change. The main check is that the project builds against an SDK with the generic `findViewById`, and that the list rows and back button still bind correctly.